The enum response adapters, starting with Core_SortOrderEnum_ResponseAdapter, use unclear short names for the adapter interface, the reader and writer types, the scalar-adapter registry and the write call. That makes them hard to read and maintain. They should use the readable Apollo API types and method names, with no change in behaviour.

Right now Core_SortOrderEnum_ResponseAdapter implements a_2 and takes an f_2 reader, a g_2 writer and a c0_2 parameter. It serialises by calling writer.d(value.rawValue). The names are unclear, but the shape is plainly Apollo's enum adapter. fromJson reads nextString(), forces it non-null with !!, and passes the result to safeValueOf. toJson writes rawValue. I want the adapter to implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, and call writer.value. I'm swapping names only, not changing logic, so the null case stays as it is. A null from nextString() still throws NullPointerException at !!, and the existing comment still describes that correctly.

The same rename applies to the sibling adapters: VoteState, MessageType, Core_TagTypeEnum, Core_ScanCodeError, Core_SponsorModeEnum, Core_RequestStatus, Core_SocialNetworkEnum, and probably others. I can rename some of them without the others, because each adapter imports its own types and keeps its object name. A round-trip test should check that rawValue survives a write and read, that an unknown string still goes through safeValueOf, and that a null still throws.